The view holders and adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(ExpandableLayout)`. With the SDK we compile against, `findViewById` is generic, so these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint.

I'd like the redundant casts gone from the token view holders (Ralronia and third-party), the token adapter and the chat adapter. Behaviour must stay exactly the same: same views, same listeners, same failure if a layout ever holds the wrong view type. The goal is simply quieter, easier-to-read view lookup code.

Right now the `RalroniaTokenViewHolder` constructor looks up each child view with `itemView.findViewById(...)` and casts the result by hand. `expandableLayout`, `activeLayout`, `labelText`, `itemImage`, `otpText`, `progressBar`, the not-active label and status views, and the seven menu items from `syncItem` through `qrCodeMigratedItem` all get a cast. So does `footerIcon`, which is looked up through the `footer` view. The same pattern runs through `ThirdPartyTokenViewHolder`, the label and OTP lookups in `TokenAdapter`, and the `ChatAdapter` view holder. `ThirdPartyTokenViewHolder` even casts the footer to plain `View`, which does nothing at all.

These casts only exist because `findViewById` used to return `View`. In the SDK the project compiles against, it is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so each cast only restates the type of the field or local. The IDE flags every one of them.

All the changed call sites are plain assignments to a field or local that already has a concrete type. That makes inference work for each of them, including library types like `CircleImageView`, `DMRoundCornerProgressBar`, `ExpandableLayout` and `DMCachedButton`. The field declarations stay as they are, and so do the lookups that don't need a specific type. `View footer` and the `View child` loop variable in `TokenAdapter` fall in that group.

Runtime behaviour stays the same. With generic inference the compiler still inserts a checked cast at the assignment, so a layout that holds the wrong view type still fails with a `ClassCastException` where it did before. Null handling is untouched too. `TokenAdapter` still checks `labelView != null` before using it. I'm deliberately not touching unrelated things nearby, like the `StringBuffer` in `TokenAdapter` or the anonymous listener classes, so this stays a mechanical cleanup that is easy to review.

One thing does need care: a lookup whose result is used directly in an expression rather than assigned, such as a chained call or a method argument. There `T` may be inferred as `View` or turn ambiguous, so a cast or an explicit type argument would still be needed. The sites here are all assignments, but other files probably still have casts that need a look before anyone removes them wholesale. This also only compiles because the target SDK exposes the generic signature, which is worth confirming in the build configuration. There is no new behaviour to test. The checks are that the module compiles and that the redundant-cast warnings are gone. Any existing UI or instrumentation coverage of the token list should still pass: expanding a row, the menu item clicks, the footer toggle and the OTP refresh loop in `TokenAdapter`.